The watch-ad-for-coins listener in the shop is out of step with the renamed settings and shop-line fields. It still records the ad time under the old field and takes the fly icon from an old UI field. It needs to follow the current names so the shop compiles and the free-coin reward keeps working.

Right now WatchAdCoinListener's run callback stores TimeUtil.now() through settings.coinAdTime.set and passes (Image) line.ui.icon to ShopScreen.flyItems. The settings fields are being renamed across the shop. The cash listener now writes lastWatchAdTimeGetCash.setValue, and the other shop lines read ui.image. So the coin listener has to move to lastWatchAdTimeGetCoin.setValue and line.ui.image the same way, or it breaks. I keep the order the same: touch is turned off first, then the time and the daily count "watch_ad_get_coins" are recorded, then the fly runs and ends with canTouchRestorer.

The amount still comes from BuyCoinType.freeCoin.count. The cast to Image stays, so ui.image has to be an Image or a subtype; I still need to check that. I should also check that lastWatchAdTimeGetCoin exists on the settings object and that setValue takes a long. A test should confirm that claiming the reward stores the current time in the new field, increments the daily counter, and gives touch back after the fly.